Building the combined library-version string can fail or produce a broken result if another thread registers a library version while the string is being joined. It should be safe to build the string while versions are added concurrently, and the output should stay the same.

Today, inside a block synchronized on `holder.delegate`, the code only wraps the live `HashSet` in `Collections.unmodifiableSet`. That wrapper is a view, not a copy, so `joinVersions(current)` iterates the real set after the lock is released. A concurrent add can then hit the iteration, which typically means a `ConcurrentModificationException` or a skipped entry. One option is to call `joinVersions` inside the synchronized block. I would rather copy the entries into a new `HashSet` while holding the lock and wrap that copy. The lock is then held only for the copy, and the string building runs outside it. The early return of `versionString` stays as it is. Whether every writer also synchronizes on the delegate still needs a look.

The test should swap in a delegate whose `iterator()` asserts `Thread.holdsLock(this)`. That proves every iteration of the live set happens under its lock. It should also check that the result is still "a/1 b/2 a/1".